In the registration screen's image-request branch, the request map is called hashMap, a name that says nothing about its role. Related screens are getting descriptive local names, so this one should too. It should read as the request parameters, and the request must go out unchanged.

Right now, when the screen is not in edit mode, it builds a HashMap named hashMap. MapBuilder.of seeds it with action "getiamge", and user_id comes from prefs. The map goes to service.getImage along with the key, v_code and device id, and a RegistrationImageCallback handles the reply. The name only restates the type. Elsewhere the same idea is being applied: request maps become params, a cursor becomes profileCursor, and bare File variables become directory names. Renaming to params here keeps the pattern consistent across screens.

This is a pure local rename inside one branch. Every use of the map is in these three statements, so nothing else in the file needs to move. The "getiamge" spelling looks odd, but it is a wire value, so I leave it as it is. The else branch that builds RegistrationPagerAdapter is untouched. A test would check that getImage still receives action and user_id with the same values. Compiling cleanly is the main check.